The APK upgrade service needs to keep working as the key-value stores move to a single get/put style of access. Resumed downloads are also unreliable today. The saved resume values (cache keys 5 and 6) look like they reach the download manager in the wrong order, so an interrupted upgrade may restart or fail instead of continuing. The service also hard-codes its own APK file name in two places, separate from the manager. I want the service to use the unified cache calls, resume from the saved position correctly, and always write and deliver the same file the manager produces.

Right now the service reads and writes `UpgradeInfoCache` through `getValue` and `setValue`. It uses key 9 for the remote version text and keys 5 and 6 for the resume state. Key 5 defaults to "0" and key 6 to "1". Both are parsed into `position[0]` and `position[1]` and passed to `apkManager.downloadApk` in that order. The target name "aiya.apk" appears once in the `downloadApk` call and again in `deliverResult`. The other stores (`SettingsStore` and the text store) are switching from `setValue`, `setFlag`, `getFlag`, `getBoolean` and `setText` to plain `put` and `get`. So `UpgradeInfoCache` probably follows, and this service has to use `put` and `get` too.

The resume problem is about argument order. `position[0]` starts at 0 and looks like bytes already downloaded. `position[1]` starts at 1 and looks like the total. I still need to check the parameter order `downloadApk` declares. If it takes the total first, as I believe, the current call gives it the two values backwards. I will swap the two arguments at the call site and leave the storage slots alone. Moving the values between keys 5 and 6 instead would break resume data already saved on devices.

For the file name, I will use the name the manager exposes, not a second literal. The service builds the `File` it hands to the receiver, so it must match whatever the manager actually writes. One shared name means the two cannot drift apart. The save-or-reset logic after the download stays the same. Results 6 and -8 keep the positions so the next run can resume, and every other result resets them to "0" and "1". These codes line up with the new worker's stopped and network-error results, both of which are documented as resumable.

What a test should pin down: with keys 5 and 6 seeded (for example, half of a known total), the manager receives the total and the offset in its declared order. A result of 6 or -8 stores the updated positions back under keys 5 and 6. Any other result resets them to "0" and "1". The file path delivered to the `ResultReceiver` equals the file the manager wrote. Key 9 is written only when the fetched version text is non-empty. Other callers still using the old accessor names need a search across the project.